When fetching credits, a failed first request is never retried, even though the code is meant to make a second attempt one second later. A brief network hiccup therefore leaves the user with no credits. The second attempt should actually happen, and a final failure should still be logged rather than crash the fetch.

In fetchCredits, the retry loop wraps the getCredits call in runCatching inside the try. runCatching swallows the exception and turns it into a failed Result, and `return@retry` hands that Result straight back. So the first failure leaves the block at once. The catch never sees it, so it neither records the error nor waits and tries again. Worse, runCatching also catches cancellation, which defeats the catch block's rethrow of cancellation. The closing `throw error!!` can effectively never be reached.

I'll return Result.success around the bare call so any throw reaches the catch. There cancellation is still rethrown, and other errors are recorded before the one-second delay. If both attempts fail, I return Result.failure with the last error instead of throwing. That way the existing getOrNullWithLog path logs it and the credits factory gets null, as before for a single failure. The test makes the first getCredits throw an IOException and the second return a response. It asserts exactly two calls.